The Doh setting model still carries an "ips" list and a getter for it, and the Tools utility class still has a checkState helper. Both appear to be unused leftovers. They should go, so the models and helpers hold only what the app actually needs, which keeps them easier to read and maintain.

Doh holds a DNS-over-HTTPS server from the VOD config's "doh" list, saved in the "doh" setting as JSON. It has name and url fields, parsed through objectFrom. It also maps an "ips" field to a List<String> with a getIps accessor, which I expect has no callers. Before deleting it I still need to search the project for getIps, and check whether any client builder hands these IPs to a resolver as bootstrap addresses. If nothing reads it, I drop the field, the getter, and the java.util.List import that then becomes unused. Gson skips unknown JSON keys, so stored settings and configs that still contain "ips" should keep parsing. Tools.checkState, which throws IllegalStateException on a false expression, likewise looks unused and goes too.

A test should parse a Doh JSON string that includes "ips" and confirm that objectFrom still returns the right name and url, and that getUrl still returns "" when the url is empty.